The settings store exposes many values under two names at once: the shared preferences as both preferences and prefs, the write-settings check, the single and double tap actions, and more. Different screens read through different aliases, so it is hard to tell which readers share which key, and renaming or removing a setting is error-prone. I want one name per setting across the app, with the control centre overlay reading through the same names the settings screens write. The overlay also has leftover unused locals and misleading field names, which should go. Behaviour must not change.

The overlay class currently reaches settings through the secondary aliases. It reads SINGER_NAME_CONTROLCENTER, MUSIC_NAME_CONTROLCENTER, STATUS_PLAY_CONTROLCENTER, INDEX_CONTROLCENTER and GET_HIDE_CONTROLCENTER through settings.prefs. It gates orientation and the screen timeout options on hasPermission, and it dispatches taps through getSingleTapAction and getDoubleTapAction. The settings screens use the other names for the same keys, while their tests read through prefs and the overlay's tap getters. AppSettings keeps a second field that points at the same SharedPreferences object, and its pairs of methods delegate to each other. So the behaviour is consistent, but the code does not say so.

I am collapsing each pair in AppSettings to one name. The field becomes preferences only. The write-settings check becomes canWriteSettings, because "permission" was too vague for a check on Settings.System.canWrite from API 23 up. The tap getters become getOneClickAction and getDoubleClickAction, which already match the gesture screen's wording. When I drop an alias, every caller of it has to move, and this class is the heaviest caller. I am choosing the surviving names rather than adding more delegates, because delegates are exactly the duplication I am removing. For the same reason refreshStatus calls AppHelper.vibrate instead of vibrate2. That is probably a duplicate too, but I still need to confirm the two do the same thing before switching.

While I am in the file, I want names that say what they mean. touchHelper becomes gestureDetector, since it is a GestureDetectorCompat fed every event at the top of onTouch. isFreshtVolume has nothing to do with volume: it is the flag that decides whether screenTimeFullLayout is shown. It becomes timeoutOptionsShown, and the parameter of updateTimeoutOptions becomes showOptions. The toggling stays exactly as it is. Each timeout choice still flips the flag and then calls updateTimeoutOptions(false). The timeout button and rl_screentime_full_dungnv still flip the flag and pass the new value. Since the choices are only reachable while the options are shown, flipping there leaves the flag false, which matches the hidden layout.

Dead code goes too. That covers the unused sdk locals in the orientation branch and in the notification-listener bind, the bare ev.getRawX() and ev.getRawY() calls whose results were discarded, and the currentTime assignments in the touch cases, which nothing reads. The casts on the scrollView and serviceLayout lookups are redundant with a generic findViewById, so I can drop them. None of this touches the 15 px move threshold, the swipe-up dispatch, or the comments describing them, apart from updating the helper and permission names those comments mention.

Other callers of removed aliases have to move in the same change or the build breaks. ScreenRecorderService moves to getSavePath, getQuality and isAudioEnabled. The tests that read prefs or the old tap getters also need updating. I still need to search the rest of the project for any remaining use of the dropped names, including getPosition, getColor, getControlCenterSize, isControlCenterEnabled and setDisabled.

Tests should pin down that the names still map to the same keys. The main settings test checks that toggling the active button leaves GET_HIDE_CONTROLCENTER false when read through preferences. The gestures test checks that picking Recent stores 4 under the double-click getter and that reset yields 0 for one click and double click. It would also be worth checking that the overlay's single and double taps dispatch what those getters return. Without write permission, the timeout and orientation buttons should still show the toast and dismiss the control centre.